On the college exam list, once a refresh comes back empty, the screen is stuck. The no-data view shows, but the old rows can stay behind it, and when a later refresh returns exams again, the statistics footer never comes back. An empty result should clear the list completely, and a non-empty one should restore both the rows and the footer.

Today the success callback handles a null or empty list by calling removeAllFooterView and setting the no-data empty view. It never clears the adapter's data, so the previous rows can linger. The footer is inflated once in initFooterView and kept only as a local variable. After removeAllFooterView, nothing can add it back, so the non-empty branch just calls setNewData and the footer is gone for good. I'll keep the inflated view in a field so the same instance, still wired to FooterViewHolder, can be re-added. I'd rather not re-inflate it, because that would mean building a new holder and probably losing the statistics text it already filled in.

In the empty branch I'll call setNewData(null) before removing footers. In the other branch I'll add the footer only when getFooterLayout() has no children, so repeated refreshes don't stack footers. One thing still needs checking: whether getFooterLayout() can be null before any footer has ever been added. Here initFooterView probably runs first. A test should go empty → non-empty → non-empty and assert exactly one footer each time, plus no rows left after an empty result.